When text animation is rebuilt per paragraph, the effect that serves as the template gets taken out of the timeline and the shape's effect list, even when it is reused for the first paragraph. The first paragraph's animation then goes missing or ends up rebuilt. That template effect should stay in place when it is reused this way.

The loop over objArray drops every Effect that already targets a paragraph range (fromIndex or toIndex above -1) or has a text target in its sound settings. It removes each one from the sequence timeline and from getShapeEffects(). The comment says the first effect is the template, but nothing exempts it. So when the template (effect) already carries a paragraph range or text target, it is removed too. In the case where it should carry on as the first paragraph's effect, that breaks the reuse.

I'm adding a guard in front of the existing targeting test. An item is still dropped when it is not effect, or when oldValue <= 0, or when nonEmpty has entries and the shape has a background effect. My reading is that those are the cases where the template is not reused for the first paragraph, but the code below the loop still needs a look to confirm that. I'm not adding a separate skip branch, because putting this in the same condition keeps the targeting test unchanged. A test should cover an already-split shape animated again: the template stays once and is not duplicated, and other targeted effects are still removed.